The shared click listener behind the screens' buttons has an unreadable name, cpcccpcpvc_2, and sits in the androidx.media3.ui package as if it were library code. It belongs to the app. It should live in the app's own package under a descriptive name so call sites like the audio fragment's menu button make sense.

AudioFragment2 wires its videoMenu button to cpcccpcpvc_2(this, 11). That class is an app-level View.OnClickListener that switches on a kind code. Its header comment says the back buttons go back, the menu buttons (11, 28) open the menu screen with its interstitial, and the browser's "Go" (5) opens the typed address. It lives under androidx.media3.ui even though it imports app activities and filters.BrowserFragment. The name and the package both mislead anyone reading the callers. I am moving it to a listener package and renaming it ScreenButtonClickListener, because it handles buttons across many screens.

A plain rename keeps the constructor (target, kind) and every kind code, including 11 here, so behaviour should not change. The other cases the switch handles still need a look. Every call site and import has to move together: BrowserFragment, VideoMusicActivity, SkitsAllViewActivity, AudioListActivity, VideoMainBottomActivity, and probably a few more. I am giving the message handler pcpp_2 the same treatment, renaming it handlers.ScreenMessageHandler. A test should check that each kind still routes to the same screen.